Both carrier push services, KT PNS and LG PNS, send a delivery log to the server for every incoming push message that carries a "seq" field. That per-message reporting is no longer wanted. The services should go on receiving and routing VoIP and command pushes exactly as they do now, but without the extra server call.

Today KTPNSService looks at each non-empty message. If it contains "vCh", it goes to AirVoipCallManager.requestReceiveCallGCM. Otherwise, if it contains "\"h\":\"y\"", it goes on to the command service. After that, whatever the branch, it reads "seq" with JsonUtil.optString and, when the value is present, calls PushLogSender.sendKTPNSMessageLog. LGPNSService does the same with sendLGPNSMessageLog. The goal is to stop this seq reporting. I am not changing the routing. Putting the log behind a flag would keep code that nobody uses, so I am deleting the block instead. After that, JsonUtil and PushLogSender have no remaining use in these services, so their imports go too. The comment that describes the seq log is trimmed so it only explains the VoIP-first ordering.

Other files in this change probably touch PushLogSender. I still need to check whether the KT and LG log methods, or the class itself, have any callers left. A test should confirm two things. First, a message with "seq" no longer triggers a log send. Second, "vCh" and "\"h\":\"y\"" messages are still dispatched as before, with "vCh" still taking precedence.